Small formatting helpers in CheckinItemView, such as formatDate and formatStartTime, store a SimpleDateFormat in a temporary local and return it on the next line. That adds noise for no benefit. The helpers should read as direct expressions, and their output must not change.

In formatDate I parse the ISO-style timestamp, return an empty string if parsing yields null, and then assign a "hh:mm aa" formatter to nf only to return nf.format(date) on the next line. formatStartTime does the same with formatter and "h:mm aa". Neither local is reused. The fix is to inline each formatter into the return expression. I could extract a shared formatter property instead, but SimpleDateFormat isn't thread-safe and the two patterns differ, so I'll keep creating a fresh instance per call. Patterns, Locale.US and the null handling all stay as they are.

One oddity stays: formatStartTime falls back to format(""), which probably throws when parsing fails. I'll keep that behavior and not fold a fix into this cleanup. The same inlining fits a similar helper in InboxThreadDetailActivityV2 and the height calculation in MessagingAdapter. Tests should pin down the exact strings both helpers produce, such as a leading zero versus none for single-digit hours, and the AM/PM marker.